The list adapters in app.ui.fragments, ConversationListAdapter among them, sit on an in-project base adapter and base view holder from the recycler package, not on the standard AndroidX RecyclerView adapter. That extra layer means the adapters cannot be used where plain RecyclerView types are expected, and readers have to learn a custom wrapper to follow them. The conversation list and its sibling lists should build directly on AndroidX RecyclerView. Item count, binding and row creation must behave exactly as they do now.

ConversationListAdapter extends recycler.BaseAdapter. It overrides getItemCount, onBindViewHolder taking a BaseViewHolder, and onCreateViewHolder returning a BaseViewHolder. The bind step casts the holder to ConversationViewHolder, reads a Conversation from the public conversations list and fills the binding. The create step inflates R.layout.item_conversation. ChatListAdapter, AudioListAdapter and MediaListAdapter follow the same pattern, so all four have to move together.

I will have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the two holder-typed signatures to RecyclerView.ViewHolder. The bodies stay as they are, and I will rename the parameter to holder. I choose the base class RecyclerView.ViewHolder over ConversationViewHolder as the type argument because it keeps the cast-in-bind shape the other adapters also use. AudioListAdapter and MediaListAdapter pick their holder class by viewType, so they cannot name a single concrete type.

This only works if ConversationViewHolder and its siblings are RecyclerView.ViewHolder subclasses. If they still extend BaseViewHolder, that type needs to be a RecyclerView.ViewHolder, or the holders need re-parenting, and that still needs a look. ListDiffer takes `this` in the other adapters, so its constructor must accept a RecyclerView.Adapter. I also need to check that nothing else refers to BaseAdapter before deciding whether it can go. The null-conversations behaviour in getItemCount is unchanged. A test should bind a populated list, check the item count and the rendered text per position, and confirm that onCreateViewHolder returns a ConversationViewHolder.